On a post's comments screen the post itself appears, but the comment list stays empty. Existing comments and the replies beneath them never show, a comment I send is saved but does not appear, and with no rows there is nothing to tap to like a comment. I want the list to show the post's comments, each reply under the comment it answers, and a newly sent comment. Tapping like on a comment should store the like. Without this the comments screen is of no use.

`CommentsListFragment` gives `commentsRecyclerView` an adapter from `createAdapter(arrayListOf())` but never a layout manager. A RecyclerView without one creates no rows, however much data the adapter holds. That explains all the symptoms: the saved comment reaches the store, but nothing is drawn. I'll set a `LinearLayoutManager` on the list in the fragment, next to the adapter assignment, so list setup stays in one place. Setting it in the layout XML would also work, but setting it in code beside the adapter seems simpler here. Whether replies nest under their parent comment depends on the adapter and data, and the other files that change with this still need a look for that part.

The existing test `aCommentIsSavedUnderItsPost` checks the store but never the list, which is why it never caught this. I'll extend it. First it waits until the list shows the seeded comment "求色号" and its reply "01号". After sending, it waits until "收藏了，谢谢分享" appears in the list, not only in `noteComments`. Then it finds the row whose `commentsContent` reads "求色号", clicks its `praiseLl`, and expects a `commentLikes` record with commentId "2" and userId "10002". Rows only exist after layout, and the test environment probably doesn't lay views out on its own. So a small `listShows` helper calls `Me.layOut` on the list before checking the text, and returns false while the list isn't there yet. A short sleep before the like click lets the list settle after the refresh, so the row I click is still attached.